Exporting a PDF for a pregnancy picks the wrong end date. Instead of ending the day before the next pregnancy started, the range ends before an older pregnancy, or at today for the wrong entry. Each pregnancy's export should cover only its own period, and the newest pregnancy's export should run to today.

Right now the code finds the pregnancy's position with indexOf and starts the range 280 days before its due date. If an entry exists at index + 1, the end is that entry's due date minus 280 days, minus one more day. Otherwise the end is SimpleDate.now(). That only works if the list is sorted oldest first. The symptom suggests `pregnancies` is ordered newest first, so index + 1 is the previous pregnancy and not the following one. The ordering itself still needs a quick look where the list is built. I would rather fix the lookup here than re-sort the list, because other code probably relies on its current order.

The fix is to look at index - 1 when index > 0. Index 0, the newest entry, ends at today. I will also correct the comment so it says "newest" instead of "last".

The existing caveat stays: with two equal entries, indexOf returns the first one's index. A test should use three pregnancies ordered newest first. The middle one should end at the newer pregnancy's due date minus 281 days, and index 0 should end at today.